The home screen has two faults. When it is destroyed it stops listening only to the wifi and data toggles, while the volume, GPS, screen, screen-timeout, Bluetooth and airplane toggles keep calling back into a dead fragment. Also, if fast charge is still flagged but the phone is unplugged, the analysis button acts as a stop control instead of opening the optimize screen.

In onDestroy, HomeFragment detaches itself only from wifiToggle and dataToggle. The other toggles it registers with (volume, GPS, screen, screen timeout, Bluetooth, airplane) still hold the fragment as a listener. Their callbacks can probably reach a fragment that is already gone and keep it in memory. The fix is to call removeListener(this) on each of them next to the existing two. Before that I need to confirm the fragment really registers with each one, so the removals are symmetric. Pulling the toggles into a shared collection would be tidier, but the existing code lists them one by one, so I follow that.

The analysis button's click handler checks only fastChargeEnabled. The flag is cleared on a later battery update, so after unplugging there is a window where the button still behaves as "stop". I will also require isCharging(), so the stop branch runs only while actually charging and otherwise the button opens the optimize screen as usual. A test should cover both paths: a tap while charging with the flag set stops fast charge, and a tap while not charging with the flag set still opens optimize.